The host limit shown read-only on a user's profile page in the admin console can disagree with the limit that is actually enforced for that user. The page works out the number itself from the user settings of the user's policy groups, taking the smallest enabled maximum. That does not necessarily match how the user's effective policy is resolved. The page should show the same host-limit state and maximum host count that the user's policy really applies, alongside the number of computers the user's clients have reported, so administrators are not misled.

Today getHostLimit(uid) opens its own connection and runs a query that joins user group membership, user group policy and policy settings for the login name, filtered to the "UserSettings" part. For each row it parses the JSON, looks for a "hostLimit" object with "enable" true, and keeps the minimum "maxHost" across the rows. It then reports the limit as enabled whenever that minimum is above zero. This is a second, private reading of policy. It probably drifts from whatever rule the product uses elsewhere to resolve a user's effective policy, whether that is precedence, defaults or merging. It also ties "enabled" to a positive maximum, so an enabled limit whose maximum is 0 would show as disabled.

I would rather ask the policy layer than improve the SQL. UserPolicy.getPolicy(user, false) gives the resolved policy. From it, isHostLimitEnabled() and getMaxHost() are the values enforcement presumably reads. The page then cannot disagree with what is enforced, and the hand-written join and the JSON parsing go away. It does need the User object, not just the uid, so the signature becomes getHostLimit(user, uid). The caller in the profile-building code already has user in scope and passes it. The uid is still needed for getUserHostInfo, which counts the reported hosts. That part stays as it is: no stored info means 0, and otherwise it is the length of the host array.

Edge cases. When the limit is disabled I keep max at 0, so the bean gets a harmless number. The enabled flag now comes straight from isHostLimitEnabled() rather than from max > 0. I need to check what the false argument to getPolicy means, and whether it can throw or return null for a user with no groups. The method still declares SQLException because getUserHostInfo may throw it. The second flag passed to HostLimitBean stays true.

A test should set up a user whose policy groups have host-limit settings and check that the profile page shows the enabled state and the maximum that UserPolicy reports. It should also cover a disabled limit and the reported host count.